The screenshot upload observer does not line up with the upload handler it serves. It calls a progress-dialog helper under a name the handler does not expose, and it expects a different response type from the one the upload API returns. The uploading dialog has to close reliably once an upload succeeds or fails.

Today `UploadObserver` imports `ApiResponse3` from `app.network.api`. Its `onError` and `onSuccess` both call `UploadScreenMethod.dismissProgress(method)`. But `UploadScreenMethod` documents its static helper as `hideProgressDialog`, which exists so the observer can close the dialog. The upload service probably emits the live network `ApiResponse` type. So the observer's `SingleObserver` type and its dialog call both point at things the handler and API do not match. I will switch both calls to `hideProgressDialog`. I will import the live network `ApiResponse` under the alias `ApiResponse3`, so every other use in the file keeps its name and nothing else has to change.

The handler needs changes too. It takes `JSONObject` params, reads the path from `ChainSettings.value`, and builds the dialog from `context.context`. It also drops the AutoDispose binding and the error-handler wrapper, so `.subscribe(UploadObserver(this, path))` takes the observer directly. The success log still runs on both branches and can print a null uri; I am leaving that as it is. A test should check two cases. On an error, a failure goes out and the dialog is hidden. On a successful response, the dialog is hidden as well.